Every edit form calls the shared form layout with its own names for the same things. Pasture says onBack, onDone, moreAction and isRootParent, and other forms say cancel/submit, navigate/save or toolbar/canDelete. This makes the forms hard to read and keep consistent. The pasture form and the others should all use one agreed set of names for close, save, delete, delete visibility and content.

The pasture form passes its close handler as onBack, its save handler as onDone, its delete handler as moreAction, and delete visibility as isRootParent = pasture.ranchUuid != null. The new shared layoutForm settles on title, onCancel, onSave, onDelete, editable, showDelete, collapsingToolbar and content, so this call site has to use those names. The behaviour stays the same. Close still hides the keyboard and calls onDone. Save still stops early if areThingsValid.validOrSnackbar fails, and otherwise writes pastureObs.value. The delete body still branches on parentPaddockUuid, and showDelete keeps the ranchUuid check.

I am renaming the arguments rather than adding compatibility overloads or aliases, because the goal is a single vocabulary. Aliases would let the old names creep back in. The title stays positional, and the trailing lambda after the closing parenthesis should probably bind to content. The animal, add-animals, weigh and mark forms need the same renames. Every other caller of layoutForm still needs a check. A compile of all of them is the real test. On the pasture form I'd also check that delete appears only when ranchUuid is set and that a failed validation keeps the form open.